The config remote data source hands back untyped responses. Every section fetch (full config, banners, melririx, last update, palette, tiles, versions) returns ApiResponse<*>, except versions, whose type is just whatever the compiler infers. Callers such as the config repository therefore cannot read fields like the version list without casting. Each success path also force-casts the payload to ViraNetwork, which throws ClassCastException at runtime if the shape is ever off. Each fetch should return a response typed to its own section model, so mismatches show up at compile time and callers can use the data directly.

Right now every method in ConfigRemoteDataSource works the same way. It calls the matching api endpoint with helper.baseUrl(), plus a subSchema query for the section fetches, and helper.apiKey(). On success it casts resp.data to ViraNetwork and wraps that wrapper's inner data in a new SuccessResponse. On failure it wraps resp.error in a new ErrorResponse. The declared return type is ApiResponse<*> everywhere except fetchVersions, which has no declared type at all. Whatever comes out is effectively untyped.

That blocks the repository work I'm doing. ConfigRepository.fetchConfig needs to take configResult.data and walk configRemote.versions, reading versionNumber, versionName, isForce and releaseNote. With a star-projected response that means another cast at the call site, which just moves the ClassCastException risk one layer up. The root cause is that the data source throws away the type it gets from the api. The cast to ViraNetwork only exists because the api's result is not typed precisely enough for the compiler to know the inner shape.

The fix is to give each fetch the concrete network model it really carries. fetchAllConfigs returns ConfigNetwork. fetchMelririx returns ConfigMelririxNetwork and fetchPalette returns ConfigPaletteNetwork. fetchBanners, fetchTiles and fetchVersions return lists of ConfigObjectNetwork wrapping ConfigBannerNetwork, ConfigTileNetwork and ConfigVersionNetwork. fetchLastUpdate returns a list of ConfigObjectNetwork<Long>. The success branch can then read resp.data.data directly, with no cast. That only compiles if each api method already declares a generic wrapper typed to that section, so the api interface probably needs its return types tightened to match. I'll check that alongside this. Once the cast is gone the ViraNetwork import has no use here and can go, and the section model imports come in.

I could keep ApiResponse<*> and add a typed helper or an unchecked cast in the repository, but that keeps the runtime failure mode and spreads casting across callers. Declaring the types at the boundary is less code and lets the compiler do the checking. I'll also give fetchVersions an explicit return type. Its inferred type differs from its siblings, and its doc comment only exists to explain that quirk. Once the type is declared the comment has nothing left to say, so it goes. The fetchAllConfigs KDoc needs trimming too: it still describes the ClassCastException, which will no longer apply.

The behaviour otherwise should not move. URLs keep the same subSchema query strings. The error branch still rebuilds an ErrorResponse from resp.error alone, and the success branch still builds a fresh SuccessResponse. So response headers are still dropped on both paths, as they are today. For ErrorResponse, the type parameter is now inferred from the declared return type instead of being left open, which is fine because it carries no data. The login remote data source uses the same cast-then-unwrap pattern and probably wants the same treatment. Anything else that consumed these ApiResponse<*> results will need a look, since typed results may make existing casts redundant or cause mismatches.

A test should stub each api call with a typed success and assert that the data source returns exactly the inner data, with the right static type: for example, versions come back as a list whose values are ConfigVersionNetwork. It should also check that an error response passes through with the same ApiError, and that each request targets baseUrl with the expected subSchema query and the api key from the helper.